The account-cancellation screen no longer builds against the app's own base activity and utilities. It still calls older helper names for the view-setup hook, the loading indicator, icon toasts and server error-code handling. It also reads the stored mobile number and email through a helper whose name and package are unclear. The screen should compile against the project's current base activity and preferences helper and behave exactly as before. That covers the same verification flow, the same toasts and the same loading behaviour. Without this, the user module cannot be built and users cannot delete their accounts.

Right now the activity overrides `initViews()` and reads the saved contact details with `r.m(context, key, "")` from the `app.camera.wakeup` package. It also calls `showProgress`/`dismissProgress`, `showIconToastText`/`showIconToastRes` and `handleResponseCode`. The sibling screens that change alongside it, the confirm screen, the retrieve-account screen and the language screen, are moving to `initView()`, `showLoading`/`hideLoading`, `showToastWithImg` and `showShortErrorToast`. The lifecycle hook is marked `@Override`, so the old name would fail to compile if `BaseActivity` declares `initView()`. The other helpers would fail to resolve the same way. The cause is a naming mismatch, not a logic fault. The fix is to point every call at the current API and change nothing else.

For the preferences read, I'm switching to `PreferencesUtils.getString` from `com.cn.dq.ipc.util`. I keep the same keys, "mobile" and "email", and the same empty-string default. That default matters because the existing comment says `startVerification` treats an empty string as not set. If the new helper returned null instead, that check could misbehave, so the explicit `""` has to stay. I'm dropping the `app.camera.wakeup.r` import altogether rather than keeping a wrapper around it. Its name gives no hint of what it does, and the project already has a named utility for this job.

I could add thin compatibility methods with the old names to `BaseActivity`. I won't, because that would leave two vocabularies in the base class, and the neighbouring screens are already being moved to the new names. The screens should stay consistent with each other. So this is a mechanical rename inside this file, with the same call order.

Some details need care. The success paths start `CancelAccConfirmActivity` before hiding the loading indicator, and the comment says so. The error and failure paths hide it first. I keep that ordering. `showShortErrorToast(code)` replaces `handleResponseCode(code)` inside a negated condition. The generic failure toast should appear only when the helper reports it did not handle the code. I still need to check that the new helper returns true when it has shown its own message, the same way the old one did. If the meaning were inverted, users would get two toasts or none. Toasts are called two ways: statically on `BaseActivity` with a resolved string, and unqualified with a string resource id. That implies `showToastWithImg` has overloads for both forms, which I should confirm. The intent extras stay as they are. The email flow still sends code type 1 and the number or address under "INTENT_KEY_SEND_NUMBER". The no-contact path still sends a null code with type -1.

Other screens in the same module need the same renames, and the confirm, retrieve and language activities are being handled alongside this one. I should look for any remaining callers of the old helper names, or of `r.m`, so the module builds cleanly.

A test should confirm that the activity compiles and that `initView()` is actually called by the base lifecycle. It should check that mobile and email are read from preferences and come back as an empty string when nothing is stored. It should check that each send-code success starts the confirm screen with the right code type and target, and hides the loading indicator. On every error code, the generic failure toast should appear only when the error helper returns false. The failure callbacks should always hide the loading indicator and show the matching failure message.